Every implementation of the onFailure callback names its three parameters differently: errorCode/msgWhat, i/i1, requestCode/errorCode, requestId/errorStatus, and others. This makes it unclear what each argument means. All implementations should use the same names as the callback interface, so readers can tell the code, the result object and the request code apart.

The CallBack interface in InfoUtils declares onFailure(int errCode, JSONObject response, int flag). Implementations pick their own names. In GroupChatInfoActivity, one anonymous callback uses errorCode, jsonObject and msgWhat. The activity's own override uses i, jsonObject and i1. Elsewhere, PersonalCardActivity calls the first argument requestCode and the last errorCode, which reverses the meaning the other files suggest. I'm settling on code, result and requestCode everywhere, starting with the interface declaration.

This is a rename only. In GroupChatInfoActivity I also have to change the showFailureToast(jsonObject) call inside the Runnable to showFailureToast(result). The parameter stays final, so the anonymous class can still capture it. No behaviour changes: the toast text and the dismissProgressDialog calls stay exactly as they are. The one check I need is that the project compiles, and that no body still refers to an old parameter name. Other listeners outside this callback type probably need a look too, for the same inconsistency.